In JLPTListActivity, the adapter field is named `jLPTKanjiListAdapter`. The lowercase j followed by uppercase LPT reads badly and does not follow the camelCase style used elsewhere for acronyms. Please rename it to a clean lower-camel form so the field is easier to read and search for. Behaviour of the JLPT level grid must stay exactly as it is.

The activity keeps a `GridView` and a `JLPTKanjiListAdapter` field. The field is created in onCreate and handed to `gridView.setAdapter`. Later, after the level lists are refilled through `addToList`, the code calls `notifyDataSetChanged` on it and sets it on the grid again before resetting the selection to 0. The name `jLPTKanjiListAdapter` comes from mechanically lowercasing only the first letter of the class name. I'm renaming it to `jlptKanjiListAdapter`, which treats the acronym as a single word. I'm keeping the class name `JLPTKanjiListAdapter` unchanged, because renaming the type would touch other files and is a separate decision.

The field is package-private, not private, so other classes could in principle reach it. The intent is that no other code file changes alongside this one, but I still need to confirm that nothing outside the activity refers to the old name. Inside the file I update every use: the construction and first `setAdapter` in onCreate, and the refresh-and-reset sequence. Nothing functional changes, so the existing build plus a quick manual check that the grid still fills and refreshes per level is enough. No new test is needed.